Two things go wrong in the exam and past-paper screens. First, if a user taps back, leaves the app while the exit dialog is open, returns, and then cancels the dialog, the countdown starts running faster than one second per second. Second, if a favourite or a single answer fails to reach the server for a moment, the whole exam or paper closes. The user loses their place over a minor save. Wanted: the clock keeps its normal pace, and such small failures only show the save-error toast while the exam goes on.

In ExaminationActivtiy, resumeTimer posts mTimeRefresher to mHandler straight away, and each tick reposts itself. When the screen is resumed and the exit dialog is then cancelled, resumeTimer probably runs twice without the first chain ever being stopped. Two chains then tick at once and the clock drops about two seconds per second. I plan to call mHandler.removeCallbacks(mTimeRefresher) before the post. That way any number of resumes leaves exactly one pending tick. It seems better than keeping a "running" flag, which could drift out of step with what is really queued on the handler.

The abrupt closing comes from errorListener. ExaminationActivtiy and OldExamActivtiy each use their own errorListener for every request, and it always calls finish(). That fits a failed load, commit or save, but not a background favourite or a fire-and-forget single-answer submit. I could write a separate listener class, but then the toast logic would be copied. I'd rather give errorListener a finish flag. The no-arg constructor keeps finish true, so existing call sites behave as now. The favourite and single-answer calls pass false. The toast text stays the same, and the class comments need rewording to match.

The tests should pin down three things. After back, pause, resume and cancel, ten idle seconds take off no more than about eleven seconds. With the server down, tapping collect and answering a question on a mock exam leaves the activity running and shows "保存失败，请稍后再试". The same answer failure on an old paper also leaves it open.